The saved picture of the whole keyboard input view comes out wrong after keys have been tapped. The keys are drawn where they were last laid out, not in their place under the button row and font strip. The saved PNG should show the full view correctly laid out every time.

Before measuring and laying out `inputView` at a width of 1080 with unspecified height, `savePng` currently calls `redraw()`. Going by the symptom, the taps lay out the key view by itself, probably at its own origin and size. The later measure and layout of `inputView` then seems not to reposition it, likely because that subtree is not flagged as needing layout, so the old position survives into the bitmap. Calling `redraw()` first does not change that, or probably repeats that standalone layout of the keys.

My fix is to call `inputView.requestLayout()` before the measure and layout. That marks the hierarchy dirty so the full pass places every child again, keys included. I am not adding more manual layout calls on the children, because the parent's own pass should decide where they go. I still need to check whether `redraw()` did other work that the picture depends on, such as refreshing key labels. A good test taps some keys, saves the PNG, and checks that the keys sit below the font strip and that the bitmap height is the full height of the view.